The restart wrapper for the personal-info export dialogs calls `PersonalInfoExportDialogs` on `PersonalInfoExportScreen`. The composable is meant to be reached through a file-level class, `PersonalInfoExportDialogsKt`. We want every restart path to call the dialogs from that class so the wrapper keeps resolving when the screen recomposes.

Right now `PrivacyScreenWrapper.invoke` switches on its kind. Case 0 and the default branch both call `PersonalInfoExportScreen.PersonalInfoExportDialogs`. Each call passes the captured state, the five callbacks, the composer, and `updateChangedFlags(this.$$changed | 1)`. The OR with 1 sets the force bit, so the dialogs recompose on restart instead of skipping. The dialogs composable should be reached through `PersonalInfoExportDialogsKt`, so I point both branches there. The argument list stays as it is, including the flag handling. This is the same kind of owner fix the restart lambdas for the vocabulary screens are getting, where calls move to the class that now owns each composable.

The default branch repeats case 0 exactly, and any kind other than 0 lands there. So both calls must change together, or some kinds would still use the stale owner. I need to check two things: that `PersonalInfoExportDialogsKt` declares the function with this same parameter order and a trailing int for the changed flags, and that nothing else still calls it through `PersonalInfoExportScreen`. A test should trigger a restart of the dialogs through each kind. It should confirm the call reaches the composable with the force bit set and the callbacks intact.